The print service reports results to its callback as bare numbers: 0, -10001, -10002, -10003, -10004 and -20000. The code that shows a toast compares against the same literals. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side would quietly break the other. I want every result code referred to by name, with the numbers callers receive left exactly as they are.

Today `PrintServiceImpl` hard-codes each code at its call site. An empty `printerIp` gives -10001 on the caller's thread. A finished network write gives 0. `SocketTimeoutException` gives -10002 and `IOException` gives -10003. A missing USB printer gives -10004, and any other exception in the USB path gives -20000. `PrintUtils` then tests `code != 0`, `code == -10001` and `code == -10004` to pick its toast. The meaning of each number lives only in comments. I'd rather have one set of named values that both sides reference than keep the literals and trust the comments to stay in sync.

The constants belong on `PrinterCallback`, since that is the contract both files already share. If they are not yet declared there, they need adding: SUCCESS, ERROR_IP, ERROR_CONNECT_TIME_OUT, ERROR_IO_EXCEPTION, ERROR_USB_NULL and UNKWON. Each must keep its current value, because external callbacks may still match on the raw numbers. This is a pure rename of values, so behaviour should not change. The catch order, with timeout before the general IO failure, stays as it is. Any other caller comparing against these literals probably needs the same treatment, which still needs a look. A test should pin each constant to its old number and check that the empty-IP and no-USB paths report ERROR_IP and ERROR_USB_NULL.